The post-execute handlers in DetailsLoadTask look up views, strings, drawables and layouts by raw integer resource IDs like 2131362331 and 2131886268. Nobody can tell from reading it which view gets hidden or which message a user sees, and any change to the resource table breaks these lookups silently, with no compile-time error. The handlers should refer to resources by their symbolic names from the app's generated resource class, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change: same views, same messages, same images.

Right now DetailsLoadTask works, but only by coincidence. In the search branch, when the response status is good and the movie list is empty, it shows getString(2131886262). When the status is bad it shows getString(2131886268). In the details branch the download icon is found with findViewById(2131362331) and gets setImageResource(2131231488) or 2131231196, depending on storageHelper.isDownloaded. The poster placeholder is 2131231503, and the favorite icon switches between 2131231215 and 2131231216. The cast section hides three views by number. The loading overlay inflates layout 2131558667 into adContainer. Each of these literals is a snapshot of the current resource table. Adding or renaming a resource can shift them, and the compiler won't notice.

So the fix is to switch every literal to its R reference and import com.selrotra.br.R. I'm mapping them by what each call site is obviously doing. 2131362331 is the download icon, so R.id.iv_download. Its images are R.drawable.ic_download and R.drawable.ic_download_done. 2131362343 is shown only when youtubeTrailer is non-empty, which makes it R.id.tv_trailer. 2131362218 gets the backdrop image, so R.id.backdrop. The three cast views are R.id.tv_cast_title, R.id.rv_cast and R.id.pb_cast. The favorite toggle uses R.drawable.ic_fav_on and ic_fav_off, the placeholder is R.drawable.placeholder, and the inline loader is R.layout.layout_loader_inline. For strings, 2131886262 is R.string.err_no_data and 2131886268 is R.string.request_error.

I thought about a smaller option: keep the ints and add comments, or pull them into local constants in this class. That just moves the fragility somewhere else. The constants would still drift from the real resource table. Using R means the build catches a missing or renamed resource, and it matches how the other task and handler classes are being moved over at the same time. RemoteLoadTask, for example, already uses R.id.pb_cast, R.id.rv_cast, R.string.err_no_data and R.string.request_error. That cross-check is useful: the same numbers I'm mapping here (2131362560, 2131362645, 2131886262, 2131886268) get the same names there. The rest of the project still needs a look for leftover literals.

The edge cases are about mapping, not logic. If a name is assigned wrong, the result is a type mismatch caught by the build, or worse, the wrong view hidden at runtime. So I'm checking that each chosen name matches the resource type: R.id for findViewById, R.drawable for setImageResource and placeholder, R.layout for inflate, R.string for getString. I'm leaving the control flow alone. That means the retry path that resets retryCount, the prefs.u() and "ui_download" checks, and the "ui_cast" preference branch all stay as they are. Only the constants change. The toast duration argument of 0 stays too.

There's also the odd prefs.u() call and the cast to SharedPreferences on prefs.preferences. Both are unclear, but they're out of scope, so I won't touch them.

For verification, a build confirms that every referenced resource exists. A good test would open the movie details screen and check several things. The download icon should match the downloaded state and disappear when the "ui_download" preference is off. The trailer view should follow whether youtubeTrailer is empty. The cast title, list and progress views should hide when tmdbId is empty or "ui_cast" is false. On the search side, an empty result should show the no-data toast and a failed status should show the request-error toast.